ElementComparator orders its elements through calls to t4.a_2.h, a helper whose name says nothing about what it does. Anyone reading the sort code has to go look up that helper to learn that it is a null-tolerant comparison of two values. The same unclear t4.a_2 helpers are used across the coroutine classes too. The comparator should state plainly that it compares values, and its sort order must stay exactly as it is.

Each branch of compare in ElementComparator hands two keys to t4.a_2.h. The keys are the second element of a Pair (cases 0 and 1), the absolute value of a FortuneFactor's contribution (case 2), a CommerceProduct's effective price (cases 3 and 4), and monthlyOrders in the default branch. The direction is set by argument order. Case 3 passes a then b and sorts ascending by price. Every other case passes b first and sorts descending. The helper behaves like Kotlin's compareValues, which tolerates nulls and otherwise uses compareTo, so I call kotlin.comparisons.ComparisonsKt.compareValues directly and import it.

I keep each branch's argument order exactly as it is, because swapping any pair would silently flip that sort. I also keep the Math.abs in case 2, so contributions of 5 and -5 still give the same key. I considered writing Integer.compare or a.compareTo(b) by hand, but the Pair cases cast getSecond() to Comparable and may see null. compareValues puts null first, and a direct compareTo would throw there. The primitive cases get autoboxed either way, which is fine.

The same cleanup applies elsewhere. The coroutine bodies that call t4.a_2.Q(result) at the start of each resume become ResultKt.throwOnFailure. The r4.j_2.a equality check becomes Intrinsics.areEqual, and a stale doc mention of t4.a_2.F goes away. A test should pin ascending order for selector 3 and descending order for 4, the default branch, and the Pair selectors. It should also check that a null second element sorts where it did before, and that opposite-signed contributions tie in case 2.